The script opcode that returns an entity's screen position projects the wrong thing. It passes `state.player` into `ResourceLoadTask.playTrack`, so scripts get screen coordinates that don't match the position they asked about. The opcode should project the script state's tracked location and push that result.

Right now `runScriptGetPosition` pops one int and calls `ResourceLoadTask.playTrack` with `state.player`, that int, `true` and a guard constant. It then pushes `client.screenPos[0]`, `[1]` and `[2]` in index order, so index 2 ends on top. The projection runs before `screenPos` is read, so whatever it is given determines all three results. It is given the player reference, not the location the script state tracks. That is the wrong field, and it fits the wider cleanup where other script handlers are being pointed at the correct backing objects.

The fix is to pass `state.location` in place of `state.player`. The pop, the call order and the three pushes stay the same. I should still check that `playTrack` accepts the type of `location` and that `location` is set before this opcode can run. A test should pin down two things: the three pushed values come from projecting `state.location`, and the stack ends one pop and three pushes deeper, with `screenPos[2]` on top.